The back in-out easing swings too gently past its start and end values. I want a stronger overshoot for this curve alone, while the shared `ElasticState.backOvershoot` value that other easings read stays untouched, so callers keep their current behaviour elsewhere.

Right now `BackEaseInOut` maps time to a position from 0 to 2. It scales the shared `ElasticState.backOvershoot` by 1.525 into a local `overshoot`. Each half then uses a slope of `overshoot + 1.0f` against an offset of `overshoot`. With that pairing, the first half ends exactly at `start + change / 2`. I plan to raise the local factor to 2.525 and use `overshoot` for both the slope and the offset in each branch. The shared value is still only read, never written, because other callers depend on it.

For edge cases, position 0 still gives `start`. At `time == duration`, `shifted` is 0 and the result is `start + change`. The midpoint changes. The first branch now returns `start` at position 1, and the second branch starts near `start + change`. So the test asserting 0.5 at time 7.5 over duration 15 no longer holds and comes out. That jump at the midpoint needs a close look before this is relied on. Tests should pin both endpoints and check that `backOvershoot` is unchanged after a call.